In the comment reply list, when a reply is addressed to another user, only the second name and the message body come out colored. The replier's name and the "回复" word show in the default text color. Both names should share the name color, and the "回复" connector and the content should share the content color, so the sender reads as clearly as the recipient.

In the at-user branch I build "realName回复atUserRealName：content" and apply nameSpan to the first name, contentSpan to "回复", then nameSpan again to the at-user name and contentSpan again to the colon and content. A Spannable holds only one range per span object. Calling setSpan a second time with the same instance moves it rather than adding a copy. So the first name and "回复" lose their styling and only the last ranges stay colored. The ranges themselves look right: the final end of realName length + 3 + atUser length + content length covers the two characters of "回复" plus the colon.

The simplest fix is to give the second pair of ranges fresh ForegroundColorSpan instances that copy the colors through getForegroundColor(). The shared nameSpan and contentSpan stay as they are. That keeps the flags and offsets unchanged and avoids reworking how those spans are declared. CharacterStyle.wrap would also work, but a plain copy is clearer given that these are foreground color spans. The else branch probably sets each span once, but it still needs a look. A test should render a reply with an at-user and check that both name ranges carry the name color and both connector and content carry the content color.